fetchWithTimeout only accepts our own DataSource, but the data we need now arrives as a Google Play services Task. Callers should be able to wait on such a Task with a time limit and get a Result back, without blocking forever or ignoring coroutine cancellation.

Right now fetchWithTimeout takes a DataSource and hands it to TimedFetch inside runInterruptible, so the blocking fetch can be interrupted when the coroutine is cancelled. I'm changing the parameter to Task<*> and swapping the import. TimedFetch gets rebuilt around the Task. If the task isn't complete yet, it registers a completion listener that runs directly on the completing thread and counts down a latch. It then waits on that latch for at most timeoutMillis. I could call Tasks.await with a timeout instead, but that probably refuses to run on the main thread and throws rather than returning a Result. The latch keeps the current Result-returning contract.

Edge cases: a task that is already complete skips the wait entirely. A timeout becomes a failed Result carrying a TimeoutException. A cancelled task becomes a CancellationException failure, and a failed task's error is wrapped in an ExecutionException. An interrupt during the await has to escape, so runInterruptible turns it into coroutine cancellation. Every caller that passes a DataSource still needs a look and an update. Tests should pin down each of those outcomes, plus cancelling the coroutine while it waits.